When a session's first mini-program call comes from the IM plugin (updating a wgt or opening a uni-app), the uni-app engine may not be initialized yet. The Dart side never made a uni-app call first, so these calls fail. They should work on a cold engine.

Today LoadResourceUtil calls DCUniMPSDK.releaseWgtToRunPath directly, and UniUtils calls openUniMP directly. Both assume something on the Dart side already called into the uni method channel and brought the engine up. The test UniTest.uniFromFlutter hides this: it first invokes isUniAppRunning over jdn_uni_method_channel, which warms the engine before the TIMPlugin path runs. I could make TIMPlugin send a dummy call first. Instead I'll route both entry points through the flutter_unimp plugin's DCUniMPHelper.Instance.checkInitialized, which runs the work once the engine is ready. That keeps initialization in one place.

In UniUtils the whole try block has to move into the callback, so the configuration's arguments, the orientation argument and currentUniMp are set only after init. The release callback still forwards only result code 1 to TIMPlugin. The test should stop warming the engine. It should force DCUniMPSDK's private "initialized" field to false by reflection, then check that the plugin-driven release and open still succeed. The plugin tests probably also want releaseWgt with no path to answer -1.